The title bar ignores what a layout file declares on it. Attributes such as the title text, font size and colour, background colour, underline flag, left/middle/right visibility, right label and custom view references have no effect when the bar is inflated from XML. A second problem appears when the display mode is applied more than once. Positioning from an earlier mode stays in place, so switching, for example, from left mode to right mode leaves the children arranged by both modes. The bar should honour its XML attributes, and each mode change should start from the layout's default arrangement.

The three-argument constructor calls super and then goes straight to inflateViews(). It never reads the AttributeSet, so every field the inflation depends on keeps its Java default. These include backgroundColor, showLine, the three visibilities, titleName, the text sizes and colours, the custom view ids and middleGravity. Anything a user sets in XML is dropped. The fix is to read the TitleBar styleable before inflateViews() runs. The order matters because inflation probably consumes these fields. The array also has to be recycled afterwards.

For the defaults I want behaviour that matches an unconfigured bar. The background colour defaults to 0. The underline is off by default. The left, middle and right parts are visible by default. A false visibility flag maps to INVISIBLE rather than GONE, so the space stays reserved. The default back button is on. The custom view ids default to -1 to mean none. Middle gravity defaults to Gravity.CENTER. Title and right-label sizes fall back to the title_bar_defaul_* dimensions, and colours fall back to title_bar_default_color. The line colour always comes from title_bar_line_color, because no attribute overrides it. I still need to confirm that the styleable declares each attribute name used here, including the existing spellings like "Visiable", "Lable" and "rightlableFontColor". I also need to confirm that the fields already exist with matching types.

The second problem is in applyMode(). The left, middle and right apply methods add RelativeLayout rules to the children's layout params. Nothing takes rules away, so each call stacks on top of whatever the previous mode left behind. After a left-mode call followed by a right-mode call, a child can hold LEFT_OF and RIGHT_OF rules that conflict, or even reference each other. RelativeLayout can then lay the children out wrongly or reject a circular dependency. The existing comment already says a mode only takes effect when its own side has content. It does not cover the case where an earlier mode was active and the new one adds nothing.

My approach is to reset all three containers at the start of applyMode(), before the mode branch. The reset sets LEFT_OF and RIGHT_OF to 0, which clears them. It restores ALIGN_PARENT_LEFT on the left container and ALIGN_PARENT_RIGHT on the right container, which is how the layout file places them. It clears both parent alignments on the middle container. I use addRule with a 0 subject instead of removeRule, because removeRule needs a newer API level than the project may target. I reuse the existing params instead of building new ones, so width, height and margins survive. Calling setLayoutParams afterwards makes sure a relayout is requested. One edge case follows from this: if the requested mode's side has no content, applyMode() now leaves the bar in its default arrangement instead of keeping stale rules. The updated comment should say so.

I should check what applyLeftMode, applyMiddleMode and applyRightMode actually add. If any of them touch other verbs, such as CENTER_IN_PARENT or the start/end variants, the reset has to cover those too. Otherwise the same accumulation problem comes back.

Tests should cover both fixes. First, inflate the bar from XML with non-default attributes and assert that the title text, sizes, colours, visibilities and custom views are applied. Second, call applyMode() in left mode, then right mode, then middle mode, and check after each call that only the current mode's rules are present. Finally, apply a mode whose side is empty and assert that the containers return to their default parent alignments.